The tutorial pager binding implements an interface named y1.a_2 and finds its child views through y1.b_2.a. These names say nothing about what they are, so the class is hard to read and does not match what view binding code normally looks like. Other binding classes in the app have the same problem. The wanted outcome is that each binding declares and looks up its views through the standard AndroidX view binding types, with no change in behavior.

Right now TutorialPagerBinding implements a_2 and runs each required id through b_2.a on the root. That lookup happens for button_next, layout_next_button_holder and pager_tutorial. If any result is null, bind breaks out of the missingId block, and the id that failed is the one held in id. The class is doing exactly what ViewBinding and ViewBindings.findChildViewById are for: a root view getter, plus a null-returning child lookup by id. So I'll implement androidx.viewbinding.ViewBinding and call findChildViewById instead. I'm not writing my own helper or calling findViewById directly, because the standard library already has the right contract and the other bindings can share it.

The lookup order and the break-on-null logic stay the same. That matters because the order decides which id gets reported when several views are missing. I need to check that the viewbinding artifact is on the classpath, and apply the same swap to the other bindings (PopularProfileBinding, PopularProfileBinding2, SendLikeDialogBinding, EditNameBinding). After that, y1.a_2 and y1.b_2 probably have no users left, but that needs a look. A test should confirm that bind succeeds when all three views are present, and that it fails, naming the first missing id, when one of them is absent.